After the inspection-add screen is recreated (for example on rotation), callbacks from the view model still go to the old, destroyed screen instance, so results and events from the form are lost or land on a dead UI. Callbacks should always reach the screen that is currently showing.

InspectionAddViewModel takes its InspectionAddViewModelListener as a constructor val, and its Factory passes in whatever listener it was built with. Because an AndroidViewModel outlives configuration changes, the instance that is kept holds the listener from the first creation. When InspectionAddFragment is recreated, the same view model comes back with a stale reference, so notifications go to a screen that no longer exists, and the dead screen probably stays in memory.

The smallest fix is to make listener a var and have InspectionAddFragment set viewModel.listener = this in onCreate, right after super.onCreate. That way each new instance takes over the callbacks. I keep the constructor parameter so the Factory signature stays the same. A cleaner long-term design would use observable events instead of a listener, but that is a larger refactor. The listener is non-null, so the old instance stays referenced until the next onCreate. It is worth checking whether other screens that build this view model also need to set the listener. A test should recreate the screen and assert that a view model callback reaches the new instance and not the old one.